Several helper methods across the project carry vague or unclear names, such as FileUtils.getSuffix, getNameWithoutSuffix and NewFolderDialog.isValidName. These are being renamed to descriptive names. RenameFileDialog still calls the old names, so it needs to follow suit to keep compiling and behaving as before.

In bindFile, RenameFileDialog splits a file into suffix and baseName. For a directory the suffix is empty and the base name is file.getName(). For a file it calls FileUtils.getSuffix and FileUtils.getNameWithoutSuffix. The click handler then checks the input with NewFolderDialog.isValidName before it compares the input against baseName. Those helpers are getting descriptive names: getFileExtensionOf, getFileNameWithoutExtension and isValidFileName. The same kind of renaming is happening elsewhere, for example writeString becoming writeStringToFile and dp2px becoming dipToPixels. Once that happens the old calls here no longer resolve.

This is purely a call-site update. The directory branch, the pre-filled text, the cursor position and the unchanged-name early dismiss all stay as they are. I still need to confirm that the renamed helpers keep their exact semantics, especially what the extension result looks like for names with no dot or a leading dot, since suffix gets joined back onto the input. I also need to check that no other callers still use the old names. A test should pin down the split and the rejoin for an ordinary file, a directory, and a name without an extension.